The channel info page mishandles two things. When the user selects part of the channel name and types over it, the selected characters stay in the stored name instead of being replaced. And once a channel with byte00 "ff" has been loaded, the page keeps treating every later channel as a first/empty one. Edits should store exactly what is displayed, and each load should reflect its own data.

In the name input filter, when dstart is before the end of destStr, the code builds prefix plus source plus a suffix taken from dstart onward. That is correct for a pure insertion, but when the user replaces a selection, dend is greater than dstart and the characters between them should be dropped. Taking the suffix from dend instead fixes replacement and is identical for insertion, since then dend equals dstart. The sibling fragment builds its name the same way from dstart, so it needs the same change. A test should select a middle range, type over it, and check the GBK bytes that get written.

In the data-setting method, isFirst is only ever set to true when byte00 is "ff" and never cleared, so one such channel sticks for every later load. Assigning it directly from the comparison resets it each time. The other ChannelInfoFrag has the same latch and gets the same fix.